SurveyFieldClickListener calls SurveyActivity.handleNavigation, and the activity's navigation entry point now goes by onNavigationButtonClick. The listener needs to call that name so it compiles and its buttons keep routing the tapped label to the activity's navigation as before.

The listener switches on an index. Every branch, cases 0 through 3 and the default, makes the same static call: SurveyActivity.handleNavigation(act, tv.getText().toString()). The text is read at click time, so a label changed after construction is the one passed on. The activity-side method is being renamed to onNavigationButtonClick as part of a wider naming cleanup that also touches other listeners and activities. Any caller still using the old name will fail to build. The fix is to point each branch at the new name and leave the arguments and the click-time text read unchanged.

I could collapse the identical branches into one call. I'm keeping the switch as it is so this step stays a pure rename and doesn't change the structure. I still need to check that no other callers of handleNavigation remain elsewhere. A test should confirm that each index, including an unknown one, forwards the activity and the current label text.